In VideoExportAppendWorker, the injected ExportManager field is named `component`, and so are its provider and injector method. Readers can easily take it for the Dagger component instead of the export manager. The field and its injection plumbing should be named for what they actually hold.

Today the worker declares an @Inject field `component` of type ExportManager. Its members injector keeps a `componentProvider` and exposes a static `injectComponent` that assigns straight to that package-visible field. ComponentInjectorImpl calls `injectComponent` when it populates the worker. The logic is correct. The name is the problem: in a codebase that has a ComponentInjector, `component` suggests the DI graph, not an ExportManager.

I'll rename the field to `exportManager`. I'll also rename the injector's provider, constructor parameter and static method to match, so the generated-style injector stays consistent with the field it writes. Renaming only the field would break the direct assignment in the static method. Because `injectComponent` is public and called from ComponentInjectorImpl, that call site has to move to `injectExportManager` together with the rename. Any uses of `component` inside the worker's own body probably need updating too, and other callers still need a look. A test should confirm that after injection the worker's `exportManager` holds the instance the provider supplied.